The disk cache code, and several other classes across the codebase, are full of explicit casts on values that already have the right static type. Examples are casting the result of a typed map's get or putIfAbsent, the key of a typed Map.Entry, or the result of a typed REST call. The casts add noise, hide what the generic types already guarantee, and make the arithmetic on counters harder to read. I want these redundant casts gone so the code relies on its generic signatures, with no change in behaviour.

In the disk cache update loop, values pulled from typed collections get cast back to the type they already have. The path is read from entry.getKey() and cast to String. Lookups and putIfAbsent calls on pathMap are cast to SigarDiskCacheEntry. The putIfAbsent result on pathErrorMap is cast to Long. The counters diskSafeCount and diskSafeByteCount are read with an (Integer) or (Long) cast before being incremented, and the stats pulled from diskSafeDedupStats are cast to NativeDiskCache.DeduplicationStats. removeCacheEntry casts pathMap.get twice, once for the initial lookup and once inside the loop that checks whether another path shares the same entry. These casts probably exist because the code was written against raw collection types that have since been given generic parameters. They cost nothing at runtime, but they are visual clutter and make it look as if the types were uncertain.

The fix is to drop each cast and let the declared generic type carry the value. I'm not rewriting the counter increments with merge or compute, or swapping the Long and Integer boxes for something else, even though the code hints that those would be tidier. That would change semantics subtly, for example how a missing key behaves, and this task is purely about removing casts. The putIfAbsent-then-put pattern on pathErrorMap also stays as it is. That includes the comment explaining that the first failure inserts 0 and logs, and that each failure then adds one.

Behaviour to preserve is exactly what is there now. Unboxing a null from diskSafeCount.get or diskSafeByteCount.get still throws NullPointerException, as it did after the cast. The same holds for pathMap.get(path) returning null before getMountPoint is called. Removing a cast does not remove those dereferences. So the code must keep relying on the same earlier population of those maps. For each cast, I need to confirm that the field really is declared with the matching generic type, pathMap as a map to SigarDiskCacheEntry and pathErrorMap to Long. I also need to confirm that diskSafeCount, diskSafeByteCount and diskSafeDedupStats are declared with value types that let .intValue(), .longValue() and the DeduplicationStats methods compile without the cast. One thing still worth a look is that diskSafeCount is built with a raw new HashMap(). The declared type on the left is parameterized, so gets resolve correctly, but that raw construction is not something I'm touching here.

The same sweep applies elsewhere in the project. The REST clients CTLClient and DRClient return getResultObject() from a TypeReference-typed call, so the cast on the result is redundant. In DRClient's claimBMRPort the comment about casting to Integer needs rewording, because the Integer result is still unboxed to int and a null result still throws NullPointerException. Typed map reads in the product-features, archiving and restore workers go the same way, as do the SelectionKey iterator loops. Each one should compile with the cast gone. Where one doesn't, that means the declared type is raw and the cast was load-bearing, so it stays.

The risk is compile-time only. If a cast is actually narrowing, for instance where get returns Object because a field is declared raw, deleting the cast fails to compile rather than misbehaving. A full build is the main check. Warnings about unchecked conversions may change, and those are worth scanning.

For tests, existing coverage of the disk cache update should still pass unchanged. That means paths are normalized so drive letters share a pathMap key, mount points map correctly, the error count increments per failure, and disk safe counts and byte totals sum as before. A focused test could pin that three consecutive read failures leave a count of 3, and that removeCacheEntry keeps a mount-point entry still referenced by another path.